The album detail screen is written against opaque, single-letter type and method names for its loading spinner, its network request and its priority setting, plus an older track adapter and model that the rest of the trending screens are moving away from. The album response callback is also moving to the networking library's normal listener interface. The album screen needs to match: it should use the real, readable library APIs and the same track model and list adapter as the other trending detail screens, so that it builds against the updated callback and stays maintainable. What users see should not change.

Today the fragment's `onStart` builds the album URL from `albumId`, creates a builder of an unclear type `e.d.a.a.c_2`, assigns a `HIGH` constant to its field `a`, wraps it in `e.d.a.a`, and calls `e(...)` with an `AlbumDetailsCallback`. In `onCreateView` it creates a spinner drawable of type `c.x.a.d_2`, calls `e`, `b` and `c` on it with 7.0f, 35.0f and a colour looked up through `c.i.c.a.b` for `R.color.bodyColor`, starts it, and puts it in `albumImage`. The fields `tracks` and `trackAdapter` are typed as `Track` and `TrackAdapter`. None of these names says what it does.

The direct reason for the work is `AlbumDetailsCallback`. It is becoming a `JSONObjectRequestListener` with `onResponse` and `onError`, and it now works with `ArtistTopTrack` and `VideoListAdapter`. It fills the fragment's `tracks` list and adapter, so those field types have to match what it builds. The request also has to be started with the call that takes a JSON object listener. That means an `ANRequest.GetRequestBuilder` with `setPriority(Priority.HIGH)`, wrapped in an `ANRequest` and sent with `getAsJSONObject`. The spinner becomes a `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and the colour comes from `ContextCompat.getColor`.

I could keep the opaque types and change only the callback. That would leave the fragment inconsistent with `ArtistFragment` and the search activity, which are getting the same renames in this pass. It would also keep a code base where nobody can tell which arguments mean stroke width and which mean radius. Using the real names everywhere is the only way the screens stay readable and compile against one set of types.

Behaviour should stay the same. The priority stays HIGH, and the drawable values stay 7.0f stroke, 35.0f radius and `bodyColor`. `coverPlaceholder` also changes to `CircularProgressDrawable`, and `loadingDrawable` still has to be stopped by the callback once the response arrives. The method comment says the request runs on every start and that the callback appends to `tracks`. I am not changing that here. I still need to read the rest of the file, not just these parts: any place that builds `trackAdapter` or fills `tracks` has to use `VideoListAdapter` and `ArtistTopTrack`. The imports also need cleaning up, dropping `app.adapter.TrackAdapter` and `app.model.Track` and adding the androidx and networking imports.

For testing, first check that the fragment compiles against the reworked callback. Then check that opening an album shows the spinner in `albumImage` until the response comes back, that the header views and track list fill in from that response, and that a failed request only logs through `onError` and leaves the spinner running. If possible, a small check that the request goes to the album URL built from `albumId` with HIGH priority would catch a mistake in the builder calls.